The FDA spec wrappers need a way to ask for an application's object librarian information (description and system code) by application name, sign-on and language. Nothing answers that question today. Until a real object librarian source exists in this build, the request must fail clearly and name the application it was made for.

DbAccessFactory is where the spec wrappers go for facts that live outside the spec itself. So far it offers only createDSOVariableDDInfo, which throws UnsupportedOperationException that names the dictionary item. The FDA wrappers now deal with forms and the application name. They will probably want the application's object librarian header (IASVRHeaderOLInfo) for the description and system code, but the factory has no entry point for that.

I'll follow the existing pattern. The new static method takes applicationName, the UserLoginInfo and a localeCode, and throws UnsupportedOperationException with the application name in the message. I won't fake an empty header, because a silent blank description would be worse than a clear failure. The javadoc has to say that it always throws in this build. I still need to check which FDA callers will reach this method and whether any of them expect a result rather than an exception. A test should check that the call throws and that the message names the application.